The main screen picks which save to load by passing the literal strings "BACKUP_SAVE_GAME_FILE" and "SAVE_GAME_FILE". It then compares the backup string again inside the load task. If one of these literals is ever mistyped or renamed, the auto-save button silently loads the main save instead of the backup. Both places should refer to one shared definition of each save key.

Right now the btnAutoSave and btnLoadGame click cases construct loadGame with hard-coded strings. In the background task, type.equals("BACKUP_SAVE_GAME_FILE") decides between DatabaseManager.restoreGame and DatabaseManager.loadGame. Any value other than the backup key falls through to the main save, so a typo on either side gives no error. It just loads the wrong data. That is the risk I want to remove. I'll reference DatabaseManager.BACKUP_SAVE_GAME_FILE and DatabaseManager.SAVE_GAME_FILE instead. The storage keys conceptually belong to DatabaseManager, and it is the class doing the loading. The broadcast action and timing values in the other files go to a general Constants holder, but these are not moving there. I still need to check that DatabaseManager declares these fields, and that their values match what it actually uses, if it uses them internally at all.

The null check on type stays, and so does the fall-through to the normal load. I'll also update the comment above the auto-save case so it names the constant rather than a quoted string. A useful test is that the auto-save path calls restoreGame and the load path calls loadGame.